When a signed-out user opens the unpaid hotel orders screen and backs out of the login screen without signing in, the login screen opens again straight away, so the user is stuck. Back-out should return to the orders screen and stop re-prompting.

Right now `init()` in `HotelUnpayFragment` checks `AppContext.getInstance().getUserBean()`, and when it is null it always starts `LoginActivity` with `startActivityForResult` and `LOGIN_TAG`. `init()` is probably run again when the fragment comes back to the foreground or when the result arrives, and I still need to confirm which. Either way, a cancelled login leaves the user bean null, the same branch fires again, and the login screen reopens without end. I would rather remember in the fragment that a login was already requested than change the lifecycle callback that calls `init()`, because that keeps the fix in one place.

On the first null check the fragment launches login and sets the flag. On the next null check it only clears the flag and returns, so a later visit can prompt again. When a user is present the flag is cleared and the request is built as before. A test should cover a cancelled login, which must produce one launch and no relaunch, and a later revisit, which must prompt again.